The booking details screen's updater no longer lines up with the rest of the app. Shared pieces it relies on have been renamed or regrouped elsewhere: the string helpers, the global application's caches and user accessors, the activity and fragment loading calls, the user-lookup API call and several click listener classes. As it stands the screen does not build against them. I want the updater brought in line with those names so the booking info screen builds and behaves exactly as before. It should show the same location, organizer, participants, equipment and buttons, with no change in what users see.

The updater is a Runnable that fills in the booking info fragment. It hides the activity loader, shows the info card and bails out through setFragmentResult(-1, null) and pop() when there is nothing to show. It then resolves floor and building, preferring the per-resource GetInfoResourceResponse cache keyed by resource id and falling back to the global floors and buildings maps. After that it decides whether to show participants or fetch the organizer, builds a comma-separated equipment string, counts visitors and wires up the buttons. None of that logic needs to change. The problem is only that most of the shared symbols it touches have been renamed in the surrounding code.

The mapping follows the other files changing alongside. The string helpers (appendToken, builderOf, trimEnd) now live on ErrorLogger, with builderOf becoming newBuilder. On GlobalApplication, loadCachedData becomes getUserPreferences, getUser becomes getUserInfo and getMultipleBookingCount becomes getUserBookingsCount. The floors map becomes cachedBuildingsById and the resource-info map becomes cachedBookingsByCity, while buildings keeps its name. On the fragment and activity, showLoading becomes showLoadingView and hideLoader becomes dismissLoading. The logger's getUserById is now getUserInfo. I follow these names rather than adding local aliases or wrappers. Keeping a second set of names in one file would be more confusing than the renames themselves.

Two of the new global names are misleading for what they hold. cachedBuildingsById is read as a HashMap of Floor, and cachedBookingsByCity is looked up by resource id and cast to GetInfoResourceResponse. The UserIsOrganizer and BookingInfoCallback changes use them the same way, so I keep the same reading and the same casts. I don't reinterpret their contents. It is unclear why they ended up named like that, and renaming them again is a separate discussion.

The click listeners need more care than the plain renames. ClickListener(fragment, 2) becomes FragmentActionClickListener(fragment, 2), and SeeMapClickListener(fragment, 1) becomes CancelClickListener(fragment, 1). btnNo moves from VehicleViewHolder(fragment, 1) to DeclineClickListener(fragment), which drops the index argument. I still need to check that DeclineClickListener does exactly what index 1 of the old class did for the "no" answer. I also need to check that CancelClickListener with index 1 still copies the online meeting URL, despite what its name suggests. The ErrorLogger.trimEnd argument order (2, 0, names) also has to match the old trimEnd, or the trailing ", " stops being cut correctly.

Edge cases stay as they are: a missing resource in the cache falls through to the floors map, null maps skip straight to the pop path, and an organizer who is the current user skips the fetch. The early check on bookingJson combines a null test with && before calling equals. That looks wrong and deserves its own look, but this task is only about the renames.

For tests, I want the screen to compile and keep its behavior. When the resource-info cache has the resource id, floor and building come from it; otherwise they come from the floors and buildings maps. A complete organizer, or one matching the current user, shows participants without a network call; an incomplete one triggers the user lookup with the Bearer token. Equipment reads as "A, B" with no trailing separator. The visitor count uses the multiple-booking count when a multiple booking id is present. The yes, maybe, no and copy-URL buttons each fire the same action as before.